In ResultsFragment, two error-logging spots first store a resource string in a throwaway local variable named `s` and then pass it to `Crashlytics.log`. This adds noise and a confusingly reused name. The logging should read as a single direct statement, and what gets logged must stay exactly the same.

Right now, in the 401 case of the race results error handling, the code calls `getString(R.string.error_401)` and puts the result into a local `s`. It then logs `"GetRaceResults ->" + s` at `Log.ERROR` with `TAG`. The method that shows the alert dialog does the same with `R.string.error_2`. Neither `s` is used anywhere else. The one in the `case 401:` branch is also declared straight inside the switch body, so it is in scope for the rest of the switch body. That is probably harmless today, but it is a trap if someone later adds another `String s` to a neighbouring case.

I'll inline the `getString` call into the `Crashlytics.log` argument in both places. I won't introduce a shared helper, because two one-line log calls don't justify one. The log level, tag, prefix and resource IDs stay unchanged, and so does the order: the log still comes after `dialog.show` and before the `break` in the 401 case. Nothing else depends on these locals, so no other code needs to change, and behaviour is identical, so there's nothing new to test.